Creating the secured EstimatedSharesApi currently resolves the "secured" OkHttpClient at once, and that client needs the client certificate. Creating the API should no longer force that client into existence. It should be resolved only when the first secured call is made.

Right now the `secured` lambda calls `factory.get<OkHttpClient>` with `named("secured")` the moment Koin builds the API. The comment only says the qualifier selects the "secured" loader source, and says nothing of the client certificate that client depends on. So anything that merely injects the secured EstimatedSharesApi pays for building that client, and it fails if the certificate isn't ready yet. I'll wrap the lookup in `lazy { }` and pass it to a new `EstimatedSharesApi.create` overload that takes `Lazy<OkHttpClient>`. That overload uses Retrofit's `callFactory { client.value.newCall(it) }`, so the client is resolved on the first request. I prefer this to making the Koin definition itself lazy, because only the client is costly. Moshi stays eager.

The `lazy` holds onto the Koin scope until first use, which seems acceptable for a factory. The module also needs the secured loader source registered as a single, plus the data source definition. A test should show that building the secured API resolves no OkHttpClient and that the first call does.